The collage screens all read shared state from the photo-edit activity: the list of chosen photo paths and two flags, one for "a new photo was picked for the selected slot" and one for "the selected slot's photo was cropped and needs reloading". The names are unclear. "replace" and "refresh" do not say which event happened, and the fragments disagree on what the path list and filter mode are called. Anyone tracing the pick-and-crop flow has to guess what each name means. The shared state should have one clear, descriptive set of names used the same way in every collage layout, with no change in behaviour.

This eight-slot fragment takes its working list in onCreateView by assigning the activity's static path list to its own static imagePaths. That is a reference, not a copy, so the imagePaths.remove(0) in onResume also shrinks the activity's list. The same file then checks two activity booleans. replaceImage gates slot 1's replacement while the view is built, and gates the onResume chain that decodes the matching pickUri3..pickUri10 into the selected slot. refreshImage gates a second chain that reloads the selected slot once and then sets the flag back to false. The Javadoc on imagePaths and the comment above the refresh chain both spell out the current activity names.

The problem is the naming, not the logic. "replaceImage" and "refreshImage" sound alike and do not say what triggered them. Reading the code, the first follows a pick from the gallery and the second follows a return from the crop screen. Across the layouts the activity's state also goes by different names. Fragment 13 and fragment 8 read selectedImagePaths, fragment 14 reads imagePaths, and the filter scope is filterTarget in one place and effectTargetMode in another. So I'm settling on photoPaths for the list, imagePicked and imageCropped for the two flags, and filterMode for the scope. The slot-tap hook becomes showToolsPanel, which names what it does.

I could keep the old fields as deprecated aliases and migrate gradually. For the list that would mostly work, since two statics can point at one ArrayList, though a later reassignment of one would quietly split them. For the booleans it cannot work: a primitive static cannot alias another, so a fragment writing the old name and one reading the new name would drift apart. A straight rename is the only version that keeps a single source of truth, and the compiler will flag every reference I miss.

In this file that means updating the onCreateView assignment and every imagePicked/imageCropped check and reset in onResume and the view-building code. It also means the two comments, so they don't point at a name that no longer exists. The fragment's own field stays called imagePaths; only what it points at is renamed. The activity's declarations and every place it sets these fields need the same edit. That probably covers where it sets the pick flag after the picker returns and the crop flag after cropping, though I still need to check those sites. Fragments 3, 8 and 14 are part of the sweep, and the remaining collage fragments probably reference these names as well.

Behaviour has to stay identical, and there is no room for subtle drift. imageCropped must still be cleared inside each branch right after its reload, so the decode runs once. imagePicked is not cleared anywhere in this fragment, and I'm leaving its lifecycle exactly as it is rather than folding a behaviour change into a rename. The shared-list removal in onResume is also unchanged. Renaming the activity field does not change the fact that both names refer to one list.

For checking: the project must compile with no leftover reference to the old names, and a search for the old identifiers should come back empty, comments included. A test of the flow should pin down three things. After picking a photo for a selected slot, that slot shows the new bitmap on resume. After cropping, the slot reloads once and imageCropped is false afterwards, so a later resume does not decode it again. The fragment's imagePaths is the same instance as the activity's photoPaths after onCreateView.